The photo scanner screen builds several intents under generic names like `i` and `intent3`. The same name `i` turns up in unrelated places, which makes the code hard to follow. The PDF picker also passes the openable category as a raw string literal instead of the framework constant. A small readability cleanup is wanted so each intent says what it is for and uses the standard constant, with no change in behaviour. Alongside this, an unused constructor in the group document screen should go.

`PhotoScannerActivity` starts three activities from three spots. When a current group is set, it opens `GroupDocumentActivity` with the group name as the "current_group" extra. After a successful crop, it opens `ImageToTextActivity` with "Extracted Text" as the group name. In `onClick`, it opens the PDF picker with `REQUEST_SELECT_PDF`. The intents are named `i`, `intent3` and `i` again, and the picker adds its category as the literal "android.intent.category.OPENABLE". None of this is a bug. The names carry no meaning, and the literal can be mistyped where the compiler would catch a wrong constant. I will rename them `groupIntent`, `textIntent` and `pdfIntent` and switch to `Intent.CATEGORY_OPENABLE`, which holds the same string. A shared helper for building intents would be heavier than the problem calls for. Each site has its own action and extras, so a descriptive local name is enough.

Behaviour must not change. The extras keys, the target classes, the MIME type and the request code all stay as they are. The `finish()` calls after the group and text sites also stay. The renames are method-local, so nothing else refers to them. In `GroupDocumentActivity` I am removing the explicit constructor, which only builds an `ArrayList` and throws it away. Without it the class falls back to the implicit no-arg constructor, which the Android framework still needs to create the activity. A test, if any, should check that the PDF intent has the openable category and the "application/pdf" type, and that the group intent carries "current_group".